The Wi-Fi setting screen for ZaltaTec cameras can crash when it opens without a network configurer available, both during setup and again when its view is destroyed. It should close cleanly instead of crashing, so users are not left with a force-closed app.

In the setup path, after an earlier early-return check, the fragment goes on to read its arguments (isAdd, isAutoDisconnectAp, en) and probably uses networkConfigurer further down. In onDestroyView, after removing handler callbacks and unbinding, it calls networkConfigurer.destory() unconditionally. If the configurer was never provided, for example after the fragment is recreated or opened through an unexpected route, both places throw a NullPointerException. How the field gets set lives elsewhere in the project and still needs a look.

The smallest fix is to bail out early in setup: when networkConfigurer is null, call toClose() and return, matching the existing early-return pattern just above. Closing still destroys the view, so onDestroyView also has to guard the destory() call. The handler and unbinder cleanup stays as it is. A test should open the fragment with a null configurer and check that it closes without crashing and that teardown runs without error.